On a phone held upright, the level completed screen lays out the level header, the song list and the Next button in one row. There is not enough width for all three, so the Next button or the songs end up squeezed out or off screen. All three should stay visible and usable on a portrait phone, and Next should still move on and close the screen.

The dialog content is a Row with SpaceBetween arrangement. renderLevelHeader, renderSongList and renderNextButton are placed directly in it, so each one takes whatever width it asks for. On a wide screen that works. On an upright phone the header and the list probably claim so much width that the Next button, the last child, gets little or none. I want the button measured at its natural size and the rest of the width shared. So I wrap the header and the song list each in a Box with weight(1f) and leave the button unweighted. A Row measures unweighted children first, which means the button always gets its space. The header and the list then split what is left in half, which also makes SpaceBetween mostly moot. I prefer this to a scrolling row, where Next could still be hidden off screen. I also prefer it to fixed widths, which would not adapt between portrait and landscape. One edge case: a long header or song title now has to fit half the remaining width, so it may wrap. The comment above the Row should say why the weights exist.

Separately, the Next flow should end with the screen closed. In LevelCompletionCoroutine, the delayed refresh of the dialog becomes a dismissScreen call, and its comments need to say "close" instead of "refresh". A Robolectric test at an upright size (w411dp-h891dp) should reach the screen through a real lesson run. It should check that a song item and the Next button both have positive width and lie within the window. It should then tap Next and confirm the level_completed_frag fragment is gone.